The order header screen (ListaPedidosHeader) no longer builds. The session, sync, settings and logging services it depends on now expose their operations under different names, and this screen still calls the old ones. It has to compile again and behave exactly as before. That means loading or creating the order for the current client, showing the client in the subtitle, and hiding the delivery date row unless it is enabled and supported. It also means filling the payment-method spinner, and saving or deleting the order on exit. Until then the screen, and the app build, are blocked.

This screen is a thin consumer of shared services reached through MyApp.getInstance(). In onCreate it fetches or creates the pedido for operacion_id, tipoOperacion and the current client. On exit it decides between deleting the pedido and saving it. It deletes only when there were changes, hasAnyValue() is false and the pedido has zero items. Otherwise it saves if something changed. When returning a result it puts -1 into "operacion_id" unless the header has a value or the pedido has items, and the pedido has an id. Along the way it reads the session's forms of payment, the payment description for a stored codigo, and the delivery-date flag, and it logs through AppLogger.

The services were renamed underneath it, and every one of those calls now points at something that no longer exists. The sibling code that moves along with this makes the pattern clear. FirebaseHelper now uses getUsuarioActual, getVersion and envioAutomaticoHabilitado on sessionManager. The Kotlin fragment now uses getTopeItems and getClienteActual. AppLogger is referenced as AppLogger.INSTANCE everywhere. So the fix is to move this file onto the new names: obtenerPedido, borrarPedido and guardarPedido on syncManager; getPedidoItemCount on syncService; getCliente, getFormasPago, descripcionFormaPago and isFechaEntregaHabilitada on sessionManager; isEmpresaRequired on settingsService; and AppLogger.INSTANCE.

I could add thin wrappers on the services under the old names, so this file stays untouched. I won't. Other callers are already moving to the new vocabulary, and keeping two names per operation would let the old ones creep back in. A straight rename keeps the control flow identical. The delete-versus-save condition, the -1 result rule and the empresa handling in savePedido only change which method they call.

One rename deserves a closer look before I trust it: isReadyToSendWithEmpresa becoming isEmpresaRequired. The new name reads like a slightly different question. This check decides whether isReadyToSend is set to TRUE once an empresa is chosen, and that flag is never cleared here. I need to confirm that the new method returns the same answer, not the inverse or a broader condition. The same goes for getPedidoItemCount: it must count exactly what countItems counted, because both the delete branch and the -1 return compare it against zero. Also, the subtitle dereferences the current client twice, once for codigo and once for nombre. That behaviour is unchanged, but it still depends on getCliente returning the same non-null client the old method did.

Nothing else in this screen needs new logic. The Firebase remote-config fetch keeps its onComplete handler and only the logging call inside it changes. The formaPago spinner still maps the stored codigo to a descripcion before finding its position, and leaves the selection alone when the position is -1. Any other screens still calling the old names will need the same treatment, but that belongs to their own files.

A test should pin down the visible behaviour around the renamed calls. With an all-blank header, zero items and changes made, leaving the screen deletes the pedido. With a blank header and one item, it saves and returns the pedido id instead of -1. The delivery-date row is visible only when both the session flag and device support are true. A stored payment codigo selects the spinner entry whose descripcion matches. And when the empresa setting is on, choosing an empresa sets isReadyToSend.